The backup restore and export paths in DatabaseBackup are tied to particular concrete classes: restore takes a TaggedCallback and export takes a CallbackAdapter. Any other component cannot feed or collect table rows. Both paths should accept anything that can read rows back from the XML files or write them out. Today that means DatabaseHolder2 for reading and CallbackAdapter for writing.

DatabaseHolder2 already has a public generic restoreEntities(Class<T>, EntityHelper?) that looks up the DBEntity annotation, throws "Invalid entity class" if the annotation is missing, and finds a matching file. However, replaceAllData and replaceAllDataInTransaction are typed against TaggedCallback, so the holder can't be passed in. I'd rather type those entry points against a small interface than make DatabaseHolder2 extend or wrap TaggedCallback. The restore code only ever calls restoreEntities. A one-method Java interface in app.database.query states that dependency plainly.

DatabaseHolder2 then implements SyncCallbackRestore and marks restoreEntities as override. Kotlin's ArrayList<T> and the nullable EntityHelper should line up with the Java signature, including the declared Exception. That still needs checking when I compile. The Kotlin file needs imports for EntityHelper and the interface, since both live in app.database.query. The export side mirrors this through SyncCallbackCollect on CallbackAdapter. A test should restore a table through DatabaseHolder2 used as the interface. A second test should pass a class without DBEntity and confirm the exception still reaches replaceAllData's caller.